Gmail notification settings never reach the watch. The setting packet built in SocialMsgOperate fills in phone, Skype, "other" and the other apps, but nothing for Gmail, so a user who turns Gmail alerts on or off gets no change on the device. Gmail should be sent the same way as the other apps.

Right now buildSettingPacket puts 0xAD in byte 0 and commandId in byte 1. Bytes 2 to 15 carry the per-app statuses through statusToByte, and byte 19 carries "other". Bytes 16 to 18 are never written, so they stay 0x00. The message support object already has setGmail and a gmail field, but there is no getter, so the packet builder has no way to read the value. The fix is to add getGmail on that model and write its status into byte 16. That slot is the next free one after Skype, and I expect parseSocialMsgSupport reads Gmail from the same position. I still need to check the parser so the write and the read stay symmetric. Bytes 17 and 18 stay zero.

The comment at the top of the builder describes which bytes are written, so it needs updating to say bytes 2 to 16 now follow the parser and only 17 and 18 are left empty. Before wiring this in, I want to look at what statusToByte does when gmail is null. That happens on a device that never reported the field, and the result should not throw. A test should build a packet with Gmail enabled and check that byte 16 holds the expected status byte. It should also check that bytes 17 and 18 are still 0x00, and that a packet built and then parsed gives back the same Gmail status.